Setting the status of a single mic seat in a chat room reaches the wrong seat or room. The room id and seat number get swapped on the way to the server, so the request is wrong. The request should name the room and the seat the caller meant.

Today setMicroStatus in HttpRequest takes (owner, roomId, orderId, voiceType) and forwards roomId, orderId and voiceType to apiRequest.setMicroStatus with the token. Both ids are plain ints, so the compiler cannot catch a caller that passes them the other way round. The callers probably pass the seat's orderId before the roomId. If so, the seat number is sent as the room and the room id as the seat. The request then targets a room that likely does not exist, or changes the wrong seat. Similar order mix-ups appear in other HttpRequest calls, such as sendGiftOneKey and intimacyValueList, and each is being lined up with its call sites.

I am swapping the declared order to (owner, orderId, roomId, voiceType) and leaving the body as it is, so the API call still gets roomId and orderId in their proper slots. The other option is to reorder the arguments at every call site. Changing the signature is the smaller edit if the callers really do use orderId first. Still, I need to check each caller of setMicroStatus, because any caller that already passes roomId first would break silently. A room test should change one seat's voiceType and assert that only that seat, in that room, changes. It should also check that the request carries the room id and the seat number in their own fields.